The article screen still fetches tags, article details and the latest article through separate per-repository API handles. The rest of the app is moving to one shared CMS service. Switch the article screen over as well, so that all content comes through a single, consistent backend client.

Today ArticleViewModel builds its state by combining four flows. These are the article content, the "article_explore" and "article_share" screen contents, and tags from podcastsRepository.podcastsApi.getTags(). getArticleContent() uses articlesRepository.articlesApi. It calls getArticleDetails(id) when articleArgs carries an article and getLatestArticleDetails() otherwise. Other view models, such as Series, PlaylistAllEpisodes and Player, are being moved from api or dataSource to a cmsService on the repositories. This screen should follow the same pattern rather than keep the old handles alive. The fix is to point the tags call at podcastsRepository.cmsService.getTags() and the article calls at articlesRepository.cmsService. The new method names are getArticle(id) and getLatestArticles().

One thing I need to check is whether getLatestArticles() returns a single ArticleDetails, as getArticleContent() expects, or a list. The plural name makes me unsure. The "started_reading" Matomo tracking after the fetch stays where it is, so it still fires for both the specific article and the latest one. A test should confirm both branches: getArticle(id) when an article arg is present, getLatestArticles() when it is absent, and that tracking fires in each case.